Counting the affirmations in a folder is done by two separate queries, one on the affirmation side and one on the folder side. New and moved affirmations should keep landing at the end of their folder, but with a single source for that count so the two cannot drift apart.

When saving, this activity sets the sequence from affirmationDao().getFolderCount(folderId) in two places. It does this for a new affirmation, and for an edited one whose folder differs from oldModel's. In both cases the count is read before the insert or update, so it excludes the affirmation itself and puts it last; an empty folder gives sequence 0. The folder DAO's getAffirmationCount answers the same question, so I am dropping getFolderCount from AffirmationDao and calling the folder DAO here. Its result needs an (int) cast, probably because it returns a long and setSequence takes an int. I still need to check that its query filters on folderId the same way.

The order of read-then-write must not change, or moved and new items would be off by one. The getMaxActiveSequence path for active items is untouched. DataLayerTest and FoldersTest call getFolderCount after folder deletion, so they have to switch to folderDao().getAffirmationCount. Those tests should still pin 0 for the deleted folder and 1 for the kept one. A save test should check that an item moved into a folder gets a sequence equal to that folder's prior count.